The main issue view no longer builds against the rest of the app. The clippings database and the session class now live in other packages, and the view still calls methods that no longer exist on them. The re-download dialog and the cached cover loading also use calls that neither the dialog builder nor Picasso understand. The view should compile again and behave as before. Deleting a downloaded issue must still remove its clippings, service entry, files and session record. The re-download prompt must still appear, and a cached cover must still load from disk.

Right now MainIssueView imports ClippingDatabase from database and ApiSession from api, and both of those references are out of date. The clippings database the app uses is app.herald.ClippingDatabase, and the session class sits in the session package. Both deleteIssue and the delete-button branch of onClick call removeClippings(issue.getId()), which is not part of the current database API. The clippings database now works in terms of newsfeed ids; the reader adapter calls getClippingsByNewsfeed and saveClipping on it. So the matching call is probably deleteClippingsByNewsfeed with the issue id. BackIssueView has the same delete path and needs the same switch, so the two views stay consistent.

Two more calls do not resolve. showRedownloadDialog builds its dialog with AlertDialog.Builder(activity).a(). It is unclear what a() is supposed to be, but the builder method that returns an AlertDialog is create(). The cached-cover branch uses Picasso.with(getContext()).k(...). The Picasso version the project now uses exposes the singleton through Picasso.get(), and the request method is load(). I am changing that here, and the same pattern in BackIssueView and ClippingAdapter, rather than keeping a context-based wrapper, because get() is what the library offers now.

I am not reordering anything. In both delete paths the clippings go first, then the service action, then the archive and image files, and the broadcast stays last, as the method comment says. Only a goodToRead issue takes the button path. A test should check three things. Deleting a downloaded issue leaves no clippings for its id. The re-download dialog shows with its title. When a cover is cached it loads into coverImage from the file ImageCache returns.